Checking the activation state of policy items reports an item as active when the table has no row for its ID, so unknown or deleted items look enabled. Missing IDs should come back as inactive, and only items with a row in the table should be able to report active. The result set used for the lookup should also be closed even when reading it fails partway.

Today the activation check runs isActiveSQL under a lock on jdbcConnUtil and fills isActivatedMap from each row's int ID and boolean flag. It then builds the result array, falling back to true when the map has no entry for an ID. That default is the bug. An ID absent from the table, such as a removed item or a bad reference, is treated as switched on. I am changing the fallback to false, so a true result can only come from a row actually read. I am keeping the map lookup and only changing the default, since the rest of the method is sound. One thing stays as it is: the map is keyed by item ID alone, so rows differing only in repository ID collapse and the last one read wins. I leave that alone and keep the comment noting it.

Separately, rs.close() only runs if the while loop finishes. An SQLException thrown from next() or the getters skips it and leaks the result set until the outer catch. Wrapping the loop in try/finally closes rs on every path. A test should check three cases: an ID with no row returns false, rows marked true and false are reported as stored, and the result set gets closed when iteration throws. Callers that relied on missing rows reading as active still need a look.